Call sites that reach the mode controller through `_modeProvider.get()` or `_modeController.get()` still cast the result to `IModeController` by hand. The casts are redundant noise spread across many classes. The goal is to drop them and the imports that only they use, with no change in behavior.

In `AbstractMaintainInfoOp`, once the edit model is mapped, the code casts `_modeProvider.get()` to `IModeController` before calling `getStationModel().setPrimaryFormModelKey(getFormKey())`. The same cast shows up in status cells, panels, the tabbed pane, the datasource popup controller, the email error worker and the URL connection classes. The cast only makes sense if the provider's `get()` returns something broader than `IModeController`. The plan is for it to return `IModeController` directly, probably by typing the provider field generically, so every call site can use the result without a cast. Adding a local helper or keeping the casts would leave the clutter in place, so I'm fixing the type at its source instead.

How the provider fields are declared still needs checking, since every caller depends on it. With the cast gone, the `IModeController` import in this file is unused, so it goes; the same holds for the email worker. Behavior stays the same. The check is that everything compiles and that a new maintain-info op still sets the primary form model key.